When a file copy in the file chooser fails, whether from a missing file or a read or write error, the input and output streams can stay open. The interface also gives no sign that the save did not happen. Both streams should always be released, and a failed copy should leave the save and preview buttons offering the save again.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination, copies in 1024-byte chunks, then closes both at the end of the try. If the output stream fails to open, or a read or write throws, those close calls never run, so a handle leaks. The catch blocks only call errToFile, and nothing on screen reflects the failure.

I'll move both streams into a try-with-resources so they are closed on every path. The File objects get built before it. To tell success from failure, the method returns from inside the try once the loop finishes. Only the catch paths then fall through to the new code, which sets the save button to red "Save PDF?" and previewme to red "Preview/Save?", then calls MyFrame.pack(). That avoids adding a flag variable. I'm assuming these button texts match the prompt state used elsewhere, and that still needs a check. A test should show that a missing source file leaves both buttons in that red prompt state, and that a successful copy leaves them untouched.